The magic box selection dialog in the live room no longer builds against its view model. Every call it makes for opening boxes, reloading the backpack and watching results, backpack contents and errors uses names the view model no longer has. The award dialog it opens has the same problem. The dialog should work as before. It opens one box or ten, refreshes the counts after the store closes, and shows awards. It closes when boxes and keys both run out, and shows the exchange tip on server error 123. It should do all this through the view model's current API so the room module compiles again.

The dialog is wired to an older view model API. It reloads through refreshPack when the store dialog is dismissed. It observes results through packPropData(), backpack contents through packbackPropList() and failures through errorData(). The one and ten buttons call openMagicBox. On the award dialog it assigns awardList directly. These names no longer match what the view model and award dialog expose, so the fix is to point each call at its current counterpart and leave the dialog's logic alone.

The view model now offers loadBackpack for reloading and useProp for opening, with the same three arguments: liver id, prid and count. Its observables are exposed as properties: useMagicPropLiveData, backpackList and magicKeyNotEnough. The award dialog takes its list through setAwardList. I could add thin wrappers under the old names so the dialog stays untouched. But the rest of the project is moving the same way, dropping numbered LiveData aliases in favour of one current accessor. Wrappers would leave two names for the same thing, so I rename at the call sites instead.

Behaviour has to stay the same. The result observer still dismisses when magic_box_remain and magic_key_remain are both 0. It still opens the award dialog only for a non-null, non-empty magic_box_award_list. The backpack observer still updates the key count from the entry with pid "131". The error observer still reacts only to a RenovaceException whose errorCode() is 123. Swapping errorData() for magicKeyNotEnough narrows the source by its name, so I probably need to check that this stream still delivers the exception object and that other failures are reported somewhere. The ten-box path still checks counts first and shows the tip before calling the view model.

The taps stay gated by ClickUtil.isFastClick, which returns true when the tap may go ahead. I need to confirm that the import resolves to the room module's copy. A test should check several things. One tap calls useProp with count 1, and the ten-box button passes openTenCount. Dismissing the store triggers loadBackpack. An empty award list opens no award dialog. Zero boxes and zero keys close the dialog.